The new-member invitation test walks the invitee through login, the chat tab, friends and "my invitations" step by step. FriendsInvitationTest already does the same walk for the seeded member, so the navigation lives in two places and can drift apart. Both tests should reach the invitations screen the same way, for any account, so that a change to that screen only needs fixing once.

Right now FriendsNewMemberInviteTest logs the invitee in through TestEnv.login, launches MenuActivity, clicks tab_r, waits for the invite view, clicks it, and picks up MyInvitedTabsFragmentActivity with TestEnv.startNext. FriendsInvitationTest.openInvitations runs the same sequence, except it always uses TestEnv.MEMBER_MOBILE. Before that it reseeds the invites list and afterwards it waits for the INVITER row. I can't call openInvitations here. The reseed would disturb state the test set up itself, the account is fixed, and the inviter row check names the seeded inviter rather than the freshly registered one.

So I'll split the helper. A package-level openInvitationsOf(account) does the login and the navigation and returns the activity. openInvitations keeps its reseed and row check and calls openInvitationsOf with MEMBER_MOBILE, so existing callers don't change. In this test the inline navigation becomes a single call with the invitee. The R, MenuActivity and RuntimeEnvironment imports are then unused and should go. Everything after that stays the same: reading the pending list from fragments.get(0) and waiting for the inviter's row, which is named by mobile. The test still has to prove that the invitation posted by one registered member shows up in the other's pending list.